The update panel returns its property keys as hard-coded strings ("600" for the selected table, "600_{0}" for the value pattern). These magic literals are easy to get wrong and can drift from the keys the rest of the properties handling expects. Referencing the keys by name would make them consistent.

In SQLAssistUpdatePanel, getPropertySelectedDatabaseTablesName returns "600" and getPropertyValueName returns "600_{0}". The panel builds its stored property names from these, so any mismatch with what the properties object reads silently breaks saving or restoring update values. The insert panel has the same problem with "501" and "502_{0}". I want one authoritative definition, and SQLAssistPropertiesObject is the natural home. So I'll have both panels return its named keys, UPDATE_TABLEVALUE and UPDATE_VALUE here and INSERT_TABLEVALUE and INSERT_VALUE for insert, and import the class.

I'm keeping the two getters rather than turning the SetValuesPanel contract into fields. Subclasses still supply their own keys, and only the source of the values changes. The constants have to hold exactly the current strings, including the "{0}" placeholder the value pattern depends on, or existing stored properties won't resolve. A test should confirm each getter still returns the same text as before.